The approval section of the friend tab hides requesters too eagerly. A user who sent me a request disappears from the list once any friend row for them exists locally, even if I never sent a request back. They should stay listed for approval until I have sent them a request myself.

Today MainTabFriendFragment loops over usersRequestedFriendList and calls db.hasFriendName(context, u.getId()). Any stored friend_table entry for that user counts as "requested", so the requester is left out of approvalItems. That check answers "do we know this user" when the real question is "have I sent this user a request". A row can exist with request not set to 1, and that user should still be offered for approval. I don't want to change hasFriendName, because it probably has other callers that rely on its current meaning. Instead I'll add a narrow query that reads the request column for user_id with as_whom set to MainUserData.getInstance().userId. It returns true only when the first row has request == 1.

A closed or missing database, a null cursor and an empty result all mean "not requested", so the requester stays listed. The fragment comment needs rewording to match. A test should cover three cases for the same user and owner: no row, a row with request 0, and a row with request 1. Only the last should hide the requester. A row stored under a different as_whom must not count.